Across the app, bare integer literals stand in for meaning. Calls pass 1 or 2 to requestService with no hint of which means GET and which means POST. Dialog callbacks switch on 0 through 6 to decide which profile field changed. Toasts get a raw 1 for their duration. Readers have to go and look up what each number means, which makes mistakes easy. I want these call sites to say what they mean through named values, with behaviour left exactly as it is.

In the profile-editing activity, onDialogDone switches on literal cases 0 to 6. 0 stores the head image path, 1 to 5 write nickname, sex, birthday, height and weight into MapStore.map, and 6 handles the relation tag. The delete-user request calls requestService(2). I'll replace the cases with named constants: HEADIMG, NICKNAME, SEX, BIRTHDAY, HEIGHT, WEIGHT, RELATION. Those names probably belong on this class, where the dialogs that report back with them are launched. For the request type I'll use AsyncTaskUtils.POSTREQUEST. I'm not defining a local alias for it, so every caller reads the same name from the helper. The other activities get the same treatment: 1 becomes GETREQUEST, 2 becomes POSTREQUEST, the Toast's 1 becomes Toast.LENGTH_LONG, and AddMembers gets a flag constant. AsyncTask2Utils also needs a POSTREQUEST.

The main risk is a value drifting. Each constant has to equal the literal it replaces. That means HEADIMG must be 0 and so on up to RELATION as 6, and POSTREQUEST must be 2. Also, every dialog that calls onDialogDone still passes raw numbers until it too is moved to the constants. I need to check those callers and make sure they agree. The GlocometerTimeSet call currently passes SYNCGET, and I should confirm that POSTREQUEST keeps the same value there. The case labels need to be compile-time constants, so they must be final ints with constant initializers. A test should feed each flag into onDialogDone and confirm the right MapStore key is updated. It should also check that the delete request still goes out as a POST.